The analytics queue classes spell out long fully-qualified names for the bundled tape queue types in constructor signatures, which makes them hard to read. They should use the short names, with no change to what the classes accept or how they behave.

TaskQueue holds a single field typed as ObjectQueue from com.squareup.tape, and it has two overloaded constructors. One takes the bundled InMemoryObjectQueue and the other takes the bundled FileObjectQueue, both under com.quaderia.sdk.dependencies.squareup.tape and both written out in full. Both constructors just store the argument in the field. Nothing is broken; the inline package paths are only noise. I want ordinary imports so the signatures read as TaskQueue(InMemoryObjectQueue) and TaskQueue(FileObjectQueue).

The one risk is a simple-name clash, because two tape packages are in play. This file imports only ObjectQueue from com.squareup.tape, so importing FileObjectQueue and InMemoryObjectQueue from the bundled package does not collide. The field type stays the com.squareup.tape ObjectQueue. The same cleanup should go into EventTaskQueue, BatchUploadQueue and the two open-queue tasks, including their Logger and AnalyticsEvents references. The reload test imports FileObjectQueue from com.squareup.tape, so any bundled types it uses by short name must come from other classes. Behaviour should not change. The checks are that everything still compiles and the existing queue reload test still passes.